The check-in/out images adapter reads its items through a getter-style call, getMAdapterItems(), in four places: counting selected items, selecting or deselecting all, checking whether all are selected, and collecting selected image URLs. The base adapter's item list should be used directly as a Kotlin property, so these selection helpers keep compiling and behaving as they do now, and read in idiomatic Kotlin.

CheckInOutImagesAdapter extends a BaseMapRec… base adapter and goes through getMAdapterItems() in getSelectedItemsCount, setAllSelected, isAllSelected and getSelectedImageUrls. That name is what Kotlin would generate as the getter for a property called mAdapterItems. The base adapter probably now exposes the list in a way that is meant to be used as the property itself, so I'll have these four helpers iterate mAdapterItems directly. Adding a getMAdapterItems() function back on the base class would work against Kotlin's property naming, and Kotlin callers should use the property anyway. The selection logic stays the same. The count and URL collection check photoSlotInSelected == true. setAllSelected only touches slots whose photoSlotIn is not null or empty. isAllSelected returns false on the first non-empty slot whose flag is false.

Other subclasses of the base adapter, and any callers that still use getMAdapterItems(), probably need the same update. I still need to search the project for them. A test should build an adapter with mixed slots, including null and empty URLs, and check that the count, the select-all behaviour, isAllSelected and the returned URL list all stay the same.